The feature key classes, NamedFeatureReference among them, still extend FeatureKey4 and pass a hard-coded 0 as a third constructor argument. They should derive from the common FeaturePattern base so that every key type shares one hierarchy. Callers that pass keys around generically can then handle all of them the same way. Construction must still propagate UnresolvedFeatureException unchanged.

Right now NamedFeatureReference extends FeatureKey4<T> and forwards the raw stateTypeClass and featureName to super, together with a literal 0. That 0 is the "no name lists" case of the key base. The sibling key classes (ResolvedFeature4, FeatureKey3, FeatureLookup, FeatureLoader and the others) are all moving onto FeaturePattern<ScheduledItem>, so this class has to move too. If it stays behind, code such as AnalysisDataSetMapper, which now casts its argument to FeaturePattern, would probably fail on it.

I'll keep the parameter as a raw Class so callers don't change. I pass it through a double cast to Class<ScheduledItem>, along with the name, to the two-argument FeaturePattern constructor. The magic 0 goes away because that constructor presumably stands for the empty name-list case. The generic T stays declared but is no longer tied to the base, which matches the siblings. A test should pin down two things: construction with a valid name yields an instance usable as a FeaturePattern, and an unknown name still throws UnresolvedFeatureException unchanged.